After the user confirms the "notification permission denied" dialog, the splash screen acts as if they have already come back from the app settings screen. This happens at once, before they have left the app. The return handling should run only when the user actually comes back from settings. It should not run at the moment they tap confirm, because doing so defeats the point of checking the permission after the trip.

Today the `onConfirm` of `NotificationPermissionDeniedDialog` sends `OnOpenAppSettingsRequested` and sets `pausedForAppSettings = true` in the same step. `pausedForAppSettings` is a key of the `LaunchedEffect`, so the effect reruns at once. At that moment `lifecycleEvent` is still the last observed event, normally `ON_RESUME` since the screen is in front. `isDeniedPermission` is also still true. All three conditions hold, and the "returned from settings" branch fires before the settings screen has even opened.

I'll split the state in two. A plain `settingsRequested` flag records that the user confirmed. When the effect sees `ON_PAUSE` while that flag is set, it clears the flag and only then sets `pausedForAppSettings`. That retriggers the effect, but the event is `ON_PAUSE`, so nothing goes out. Only the next `ON_RESUME` counts. I keep `settingsRequested` out of the effect keys, because changing it alone should never cause a check.

One edge case: if settings never opens and no pause follows, the flag simply stays armed until the next pause, which may be unrelated. Both flags use plain `remember`, so a recreated composition loses them, as the existing comment already says. A test should confirm the dialog while the screen is resumed and assert that nothing is sent. It should then drive pause and resume with the permission still denied and assert that exactly one send happens.